The callback methods onSuccess and onFailure use different parameter names in every activity that implements them. One screen calls the request code `url`, another calls it `requestType`, and the error message is variously `msg`, `result` or `error`. That makes the handlers hard to read and easy to misuse. Every implementation should use the same names: requestCode, requestId, errCode and errMsg.

In this activity, onSuccess takes (requestCode, flag, object), and onFailure takes (status, requestCode, flag, msg), showing `msg` in a toast for request codes 141 and 137. Across sibling activities the same positions carry names like requestType, what, url, networkCode or rspMsg. Some of those suggest a meaning the slot does not carry. In ModelRoomSchemeActivity, for example, the request code is named `url`, and in ProductListActivity `requestType` sits where the others put requestCode. Because Java binds by position, nothing is broken. The names just mislead readers.

I am renaming only. The positions and types stay the same, so no caller and no interface dispatch changes, and behaviour is identical. In this file the first success argument is already requestCode. Besides the signatures, I only need to update the two uses of `msg` to errMsg. Other implementers, including anonymous ones like the one in ProductComparisonActivity, get the same treatment. I would probably also rename the parameters in the callback interface itself, but that still needs a look. Compiling is the real test, since a missed reference fails to build.